The emulator-driven tests each repeat the same long sequence to log in and then start a shift and a work on a profile and a car. WorkDayTest, WorkRulesTest and OtherWorkTest carry near-identical copies of it. This duplication makes the tests noisy and fragile when the menu flow changes. The tests should read as their intent, with that flow defined in one place.

Right now WorkDayTest's @BeforeClass does the login by hand. It calls Emulator.start(true), waits for LoginForm, calls LoginErrorsTest.login with the user and password, and waits for MainMenu. a1StartTransportTask then walks the menus: start shift, ShiftMenu, the work-kind command, ProfileList, the profile, CarListScreen, the car. WorkRulesTest and OtherWorkTest copy the same steps. They differ only in the user, the work kind (CMD_START_TRANSPORT_TASK or CMD_START_OTHER_WORK) and the profile name. A change to any screen in that flow means editing every copy.

I'll add two static helpers on Emulator, since that is where choose and waitFor already live. login(user, password) covers startup through MainMenu. startWork(kind, profile, car) takes the localizer key and resolves it inside the helper. It does not end with a waitFor, because callers wait for different screens afterwards: WorkForm in two tests, NewTaskScreen in OtherWorkTest. OtherWorkTest's previous-shift step between the two calls stays in the test. The tests should keep their current assertions, so the behaviour they check stays fixed.